The string builder that formats objects as {@code SimpleName{name=value, ...}} keeps its state in two fields whose names are unclear, so it is hard to see which one is the text and which is the separator. The fields should have descriptive names, and the output must stay exactly the same.

Today the nested builder OooO00o_2 holds a StringBuilder seeded with the object's simple class name and '{', plus a String that starts empty. Each call to OooO00o appends that string, then name, '=' and value, and then sets the string to ", ". toString appends the closing brace. The behaviour is correct, but both field names are opaque. A reader has to trace the code to see that the first field is the text being built and the second is the separator, which is empty only before the first pair. I am renaming them to text and separator.

I am keeping the public method names as they are, because Status, Feature, ConnectionResult, the API key class and probably other callers invoke OooO00o and OooO0OO by those names. Renaming the methods would spread the change without need. Those classes are getting the same field-only cleanup. A test should pin the output for zero pairs, one pair, and several pairs, for example "X{}" and "X{a=1, b=2}", and also check that a null value prints as "null".